The lookup-response model carries many duplicate getters that return the same fields under different names, such as industries vs categories and state vs stateName. Callers pick inconsistently between them. The model should expose one accessor per field, and the employer profile screen should keep building its industry and state lists correctly.

In EmployerProfileActivity, the industry list is filled from masterData.getIndustries(), and state names are collected from city1.getState() while iterating cityList. In CityResponse, getIndustries() returns the same data.categories as getCategories(), and City.getState() returns the same state field as getStateName(). These are pure aliases. I want to remove them and keep the canonical accessor for each field, so each field has a single name. That means this screen has to move to getCategories() and getStateName(). Its behaviour stays the same because the same lists and strings come back. The dedupe check with stateNames.contains is unaffected.

Other callers of the removed aliases also have to switch. JobSeekerProfileActivity uses getLanguages and the qualification aliases, and it needs getLanguageOptions and getUg/Pg/PostPgQualification. Anything left over will fail to compile, which makes it easy to find. A test should check that the industry list and the distinct state names still match the response data.